On the home popularity audio rank screen, the rank data can go stale or wrong after login changes, and a reload can break tab selection. A new login refreshes the list, but logging in again with a different account later compares against the first uid ever seen, so refreshes repeat or go wrong. Also, when a reload returns fewer audio or reward rank groups than before, the previously selected tab index can point past the end. The screen should refresh once per actual account change and keep a valid tab selected after reloads.

Right now currentUid is captured once, when the refresh layout and EventBus subscription are set up. onLoginSuccessEvent is sticky and runs on the main thread, and it calls requestRankData whenever currentUid differs from AuthModel.get().currentUid. Because currentUid never changes after that, every later login event, including a sticky one redelivered for the same account, still looks like a change once the first account switch has happened, and the rank data gets re-requested needlessly. The fix is to read the uid into a local, compare it, and store it into currentUid before requesting, so the baseline follows the last account seen. I also need to update the comment in the setup code, which still says the uid is captured only there.

The tab issue is separate. After a reload, the audio and reward tab layouts get new tab data and then setCurrentTab with the stored audioTabIndex or rewardTabIndex. If the new audioRankGroups or rewardRankGroups list has no more entries than the stored index, that index is out of range. I'll clamp each index with coerceAtMost(size - 1) before applying it, and store the clamped value back so showAudioTabs and showRewardTabs read a valid index. The clamp sits in the branch that shows the tabs. That branch probably runs only when the list is non-empty, so size - 1 is never negative there, but that assumption needs a check.

Tests should cover two logins with different accounts, where each should trigger exactly one request, and a repeated event for the same uid, which should trigger none. They should also reload with fewer groups and confirm the last tab is selected.